The static field on ScreenManager that holds the player's coin balance is named bestDays. That name has nothing to do with coins and misleads anyone reading the scoring, save/load or coin-box code. The field should carry a name that says it is the coin total. Behaviour must stay exactly the same.

In this class, LevelScreen.addScore adds or subtracts amount depending on gain. It then rebuilds lastScoreText from totalScore and copies totalScore into ScreenManager.bestDays. Elsewhere, that same field is read from the "daybonus" and "gamedata" records and defaults to 8000 when no usable record exists. GameScene also counts totalScore up toward it in the coin box, and the tests treat it as "coins". So the value is plainly the coin balance, and bestDays is simply a wrong name. I'm renaming the field to coinTotal rather than adding an accessor or an alias. It is a plain public static used directly everywhere, and a second name would keep the confusion alive.

This is a pure rename. Every reader and writer has to move together, and so do the doc comment here and the comments in ScreenManager's load code. The rename covers the GameScene assignment and comparisons and the RoundTest and ReturningPlayerTest assertions. The saved record layout does not change, because only the identifier does. The existing tests should keep passing unchanged in meaning. They should still check the coin gains, the 3200 restored value and the 3000 power-up cost against the renamed field.